When a routine's title is edited in the routine editor and the user then taps delete, the routine that was opened is not deleted. Its exercises also stay behind. Delete should remove the loaded routine and its exercises no matter what is currently typed in the title field.

The routine editor's delete confirmation, DeleteRoutineListener2.onClick, reads the routine name from owner.mEtTitle.getText(). It then deletes rows from Database.routineExercisesUri and Database.routinesUri where title_routine matches that name. After the user types a new title, the lookup uses the unsaved text, so nothing matches, or a different routine with that title is hit. I'll read the name from mEtTitle's content description instead, which appears to carry the title the routine was loaded with. That is cheaper than threading a stored id through, and it fits how rows are already keyed by title_routine. I still need to confirm that the editor sets the content description on load for every edit path. I'll also update the comment so it names the loaded title.

In RoutineJobsTest, I'll extend the existing delete test. It inserts a Squat exercise for Plan D, opens Plan D's editor through the list's edit action, and types "Plan E" into the title field. Then it taps delete, confirms, and asserts that no Plan D row remains in either the routines or the routine exercises table.